The fitness tests check too little of what the user actually sees. On the tutorial's second page they check only that the message's text comes before the Next button. Nothing checks that the page's title sits above the message, both in the layout and on screen. On the award page, the tests stop once the result text is in order. They never show that the Continue button can be reached and tapped. The goal-reached path, with its surprise card and the "Go to stickers" button, has no test at all. These gaps should be covered, so that a broken layout or an unreachable button fails a test.

Today, tutorialGrantsAccessAndShowsTheSteps taps cta_next and waits for the page 2 message. It then uses AppScreens.texts to check that the message comes before the binding_cta_next label. The award test checks that the result texts come in order: goal not reached, then "0,7", with the continue label last. It also checks that one sportGiga/setPeriod request went out, and then it ends. Text order is a flat list, so it cannot tell whether the tutorial title really stands above its message. A title placed after the message, or drawn over it, would pass. The award checks also say nothing about whether the buttons can be reached once the page has to scroll.

For the tutorial, I want the real TextView that shows the message. A plain findViewById on R.id.message is not enough, because a pager probably keeps neighbouring pages alive, each with its own message view, and the first match may belong to another page. So I walk the decor view and match on both the id and the text. I use contains rather than equals, because the message carries a rules link and its displayed text may not equal the resource string exactly. From that view I take its parent as the page and look up R.id.title inside it. I then check two things: the title's child index is lower than the message's, and the title's bottom is at or above the message's top. Together these cover both the layout order and the on-screen position. If the message is never found, the test fails on a null pointer, which still fails it. I am adding the same helper to the stickers tests for their third tutorial page. It stays a private copy in each class for now, not a shared utility.

For the award page, I add a reading-order check from titleAwarded through gigaPassiValue to ctaContinue. I then tap the button where it stands on screen, rather than firing a click on it directly. That is the point: a direct click passes even when the button is off screen or covered. Tapping at its position proves the page scrolls to it. The screen should then be finishing. The AppScreens helpers for reading order and for tapping in place need a look, to confirm they behave as I expect; the stickers quiz test also moves to them.

The reached goal needs its own test. I set the fake backend's catalog sportGigaGb to 0.5, which per the test's description is the goal-reached period. I reach the award through counterFromTheLink and assert that fitness_goal_reached shows. The surprise card sits lower on the page, so the reading order is titleAwarded, gigaPassiValue, surpriseTitle, then ctaGoToStickers.

Tapping ctaGoToStickers where it stands must start the stickers tutorial activity, and the award screen must be finishing. What the tests pin down is this: the tutorial title is above its message in the hierarchy and in pixels; both award variants keep their buttons reachable and working when tapped in place; and the reached goal leads on to the stickers.